Teacher-controller screens send command codes to the classroom side as bare integers, for example 931 to start a student vote. These magic numbers are scattered across many activities, are hard to read, and are easy to mistype or let drift apart. The wanted outcome is that every command is referred to by a named, shared definition, with no change to what goes over the wire.

In VotePersonActivity the send-vote click builds a CommandData with the literal 931 only so the JSON can be logged. It then builds the real payload through GsonUtils.getByte, again with 931. Two copies of the same number sit side by side. The comment already notes that the logged JSON and the sent bytes are built separately with the same code; they can silently diverge if one is edited. The same 931 appears in the group and general vote screens and in VoteActivity's upload call. Other screens use 936, 937, 600/601, 780 and 1700/1701 the same way.

I'm replacing each literal with a named constant from CommandProtocol in the mobclass service package, and importing it here. The value behind StartStudentVote must stay 931, so the bytes sent are unchanged. The close-on-success behaviour and the logging stay as they are. A test should check that each constant equals the old literal and that getByte produces identical bytes before and after.